The audio player's progress loop decides whether to refresh the time label and seek bar from its own paused flag, which can disagree with the player's real state. The display should follow actual playback. Hiding the controls should also collapse the bottom sheet in a readable way.

Right now the kind 1 branch of ProgressUpdateRunnable refreshes titleText and the seek bar only when `fragment.wasPaused` is false, then reposts `fragment.playerRunnable` every 200 ms. That flag is bookkeeping the fragment must keep in sync by hand. Any path that forgets to set it, such as completion or a fresh prepare, makes the label either freeze during playback or keep ticking while stopped. Asking `fragment.mediaPlayer.isPlaying` gives the truth directly, so I prefer that to adding more places that update the flag. One thing still needs a look: `isPlaying` throws on a released player, so the handler callbacks must be cleared before release.

The kind 0 branch hides the bottom sheet through an unclear call, `H(5)`. Setting `state = 5` says what it does; 5 is probably the hidden state. I'm also renaming the fragment's field to `progressUpdateRunnable`, so MediaPreparedListener has to assign and post under the new name. Tests should check that a paused player leaves the label untouched, that the loop reposts itself at 200 ms, and that kind 0 leaves the sheet hidden.